The watch-configuration action and its sibling helpers are typed against `TransactionManager2`. That name is unclear and does not say what the object is: the project's transactions view. Readers have to dig to learn what `owner` refers to. The helpers should refer to it by a descriptive name instead.

Today `ConfigureWatchingAction` keeps a `TransactionManager2` in its `owner` field and takes one as the first constructor argument, `watchModule`. Many helpers around it follow the same pattern: `ChangeWatchPage`, `StateChangeListener`, `WatchMenuBuilder`, `TransactionManagerCallback`, `TransactionSettingsHandler`, `RefreshOnChangeHandler`, `TransactionWatchTask` and `TransactionUpdateListener`. The numbered name says nothing about the role, so I am renaming the type to `ProjectTransactionsView` across all of them. In the same sweep I am doing some of the other unclear names: `ActionRegistry4`, `ChangeNode2`, `CopyOperation2`, `ProgressListener3` and `Project2`, while `ServiceContext2`, `Logger3`, `LoggerFactory3` and `UiStrings2` keep their names.

This is a pure type rename, so in this class only the field type and the constructor parameter type change. The super call, the field assignments and the parameter order stay as they are. I am not adding an interface or wrapper, because that would only add indirection for what is purely a naming issue. The type's declaration and every remaining reference still need a look so the build compiles. There is no behaviour to pin; compiling and the existing tests passing are the check.